In the charging session screen, the elapsed-time tick stores its value in a variable named timeMilliseconds, but it actually holds whole seconds. A comment has to warn readers about this, and the auto-refresh check multiplies the value by 1000. The name should say what the value is, so the timing logic can be read without tripping over it.

In timeLapes, the elapsed time since lastResponseTime is computed as the millisecond difference divided by 1000. That gives whole seconds, truncated. The value is stored as timeMilliseconds, and a comment admits that this name is wrong. The value is used twice: it is divided by 60 to get timeMinutes for display, and multiplied by 1000 to compare against AppKeyValue.PORT_STATUS_AUTO_UPDATE_INTERVAL, which decides whether to call chargingSession when no device token is set. I rename it to elapsedSeconds and update both uses, the division before the runnable and the comparison inside it, since the runnable captures it. I also trim the comment to just the truncation note, because the apology for the name is no longer needed.

I considered keeping real milliseconds and dropping the multiply. I am not doing that. Comparing untruncated milliseconds for equality with the interval would almost never match, so the refresh would stop firing. Truncation to whole seconds is what lets the once-per-second tick hit the interval exactly. The rename changes no behaviour, so a test only needs to confirm that the refresh still fires once per interval and that the minutes display is unchanged.